The PreviewTest suite is flaky when several tests run in one process: state kept by earlier tests leaks into later ones. Also, reading the downloaded wallpapers from the database can block or misbehave on the test thread. Each test should start clean and read the database reliably.

In tearDown I close the server and call Glide.tearDown(), but FileProvider also keeps a static cache of path strategies keyed by authority. Once the first test builds a strategy, it points at that test's app folders. A later test with a fresh app context then resolves URIs against stale directories. FileProvider has no public reset, so I'll reach its private static sCache field by reflection and clear it after each test. This is fragile if the library renames the field, but the test would then fail loudly, which is acceptable. I'll add a short comment saying Glide and FileProvider both hold the last test's folders in statics.

downloadedIds calls performBlocking on the repo's Room database straight from the caller's thread. That is probably the main/test thread, where Room may refuse or deadlock. I'll wrap the call in runBlocking(Dispatchers.IO) so the query runs off that thread but still returns its ids synchronously to the assertion. I need to check that runBlocking and Dispatchers are imported, and I'll import FileProvider.